Range and clamping arithmetic across the codebase goes through a separate MathUtil helper rather than the standard Kotlin ranges library. Page window calculation in PageRangeState and similar call sites should use the standard range functions, so that behaviour is consistent and there is one less bespoke dependency to maintain.

In PageRangeState.Companion, the page window is computed as base = index / pageSize * pageSize. The range runs from max(base - margin, 0) up to, but not including, base + pageSize + margin, and today it is built by MathUtil.until. The comment describes the expected results: margin 5 at base 40 gives 35 until 65, index 3 clamps the lower end to 0, and a zero pageSize throws from the division. I want the same IntRange built with kotlin.ranges.RangesKt.until, which is the standard half-open range. That keeps the semantics and lets MathUtil eventually go away. Other files move from MathUtil's clamp, min, max and coerce helpers to RangesKt's coerceIn, coerceAtMost and coerceAtLeast the same way.

I could drop until and build an IntRange directly. Using RangesKt matches the other call sites, and for an upper bound of Int.MIN_VALUE until returns IntRange.EMPTY, which a direct constructor would not. One edge case still needs a look: coerceIn throws when min is greater than max, and MathUtil.clamp may have tolerated that. A test should pin down the documented window for index 43 with pageSize 20 and margin 5, the clamp at index 3, and the exception on pageSize 0.